On the daily verse screen shown in the dual-pane layout, changes to the title state and to the playback state should drive the word chips and the verse text. That keeps the screen in step with what is playing, and consistent with how other screens, like the alarm screen, now animate their state changes.

Right now this branch sets the label once from viewModel.dailyVerse.verseText. It then subscribes to two flows through the collectWithBinding extension. titleState is collected on Dispatchers.Main into VerseStateCollector, which also gets the dualPaneFragment. playbackState is collected into VerseAmenCollector. I want title changes to update the word chips and playback changes to update the verse text. So I am replacing both collectors with dedicated coroutine blocks for those two jobs. I keep the same binding, viewModel and fragment arguments, and the same null completion.

I am also moving both subscriptions to the collectIn helper so this branch subscribes the same way as other screens. titleState must stay on Dispatchers.Main because it touches fragment-driven views. playbackState keeps whatever dispatcher the helper defaults to, which I should confirm. The initial setLabel call stays. The new collector classes have to exist with matching constructors. I still need to check whether the old collectors are used anywhere else before I drop them. A test should show that each titleState emission updates the chips on the main thread, and that each playbackState emission updates the verse text.